Saving and loading the cached user privilege can leak an open file handle. If the object stream cannot be set up on top of the file (for example, the cached file is empty or corrupted), the underlying file stream is never closed. Both the save and load paths should release the file in every case.

Right now both the save and the load path in UserPrivilegeManager open the file stream as a local inside the try block and then wrap it in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream. The object stream constructors do I/O themselves: writing a header on output and reading and checking it on input. If either throws, oos or ois stays null, and the FileOutputStream or FileInputStream is never closed. On the read side, a missing or corrupt file is the expected way to get null, so this is likely to happen.

I'll move the file stream variable out of the try block, set it to null first, and close it in finally after the object stream. Closing the wrapper first still flushes buffered output. Closing the file again after that should do nothing. closeQuietly already gets a possibly null oos or ois, so it probably handles null and swallows exceptions, but I still need to check that. A test should write a file with bad content, call the loader, and check that it returns null and leaves no file handle open, for example with StrictMode's leaked-closable detection.